The custom exercise playback service leaks resources and misbehaves. Starting a new exercise creates a second MediaPlayer without freeing the first, and the service only releases its player on destroy if it happens to be playing. The wake lock stays held after timing stops, which drains battery. A system or headset "pause" can resume playback when it is already paused. The download manager keeps a listener on the destroyed service. A missing voice title can crash the service. Playback, pausing and cleanup should free everything promptly and tolerate missing metadata.

Today, when a fresh intent carries new exercise data, `initExtraData` succeeds and `createPlayer` assigns a new `MediaPlayer` to `mediaPlayer` and drops the old one without releasing it. In the destroy path the `isPlaying()` check also guards `release()`, so a paused or prepared player is never released and the field is never cleared. I'll release any existing `mediaPlayer` at the start of `createPlayer`. On destroy I'll stop only if it is playing, but always release it and null it. I'm also resetting `polyVid` before `loadData` on a new intent. That way the load does not carry over the previous exercise's id. That is my reading of how `loadData` uses it, and it still needs a check.

The wake lock is taken in `startLearnTimeTimer`, and the comment there says it is held until `onDestroy`, because `stopLearnTimeTimer` never releases it. Every pause therefore keeps the CPU awake. I'll add `releaseWakeLock` to `stopLearnTimeTimer` and update the comment so the lock is held only while the timer runs. `acquireWakeLock` and `releaseWakeLock` are probably called more than once in a row now, because the destroy path calls `releaseWakeLock` and later `stopLearnTimeTimer`. I need to confirm that both tolerate this, for example by checking `isHeld` or a null lock, and that a repeated start does not stack non-reference-counted acquisitions.

The MediaSession `onPause` callback currently toggles. If `isPause` is already true, it calls `player.start()` and `player.resume()`. A pause request from a headset or the system UI can therefore restart audio, which is wrong for a callback named pause. I'll make it one-directional: pause only when not already paused, and otherwise do nothing. Resuming belongs in `onPlay`. I'm not routing everything through one toggle method, because the session contract separates play and pause.

`fileDownloadManager` comes from `DownloadTaskManager.getInstance()`, a long-lived singleton. It receives a `WeakListener(this)` through `startDownload`. Nulling our field alone leaves that listener registered, so a late `onComplete` could touch a dead service. Before dropping the reference I'll call `setListener(null)` on it. For metadata, `mPolyVidModel.voiceInfo` can be null, and two places dereference it. The first is the prepared callback that sets `np_title` on the notification. The second is the `startDownload` call. I'll skip the title update when the model or `voiceInfo` is missing, and pass an empty title to the download instead.

Tests should cover several behaviours. Two successive start intents with new data should leave exactly one live `MediaPlayer`, and destroying a paused service should release it. `stopLearnTimeTimer` should leave the wake lock not held. A pause after a pause should keep playback paused. After destroy the download manager should hold no listener. A model whose `voiceInfo` is null should prepare and download without a `NullPointerException`.